CMYK TIFF images that carry their own embedded ICC profile are converted to RGB as if they used the default CMYK profile. Colours come out wrong for any image whose profile differs from the default. The embedded profile should drive the conversion, with the default kept only for images that have no profile.

The CMYK color converter in TiffCodec builds a CachedIccCmm with two transforms. The source is always IccProfileHelper.getDefaultCmykProfile(), and the destination is the default RGB profile. The frame's embedded profile, probably read from tag 34675 and reaching this constructor as the iccProfile byte array, is never consulted, so every CMYK TIFF is treated as default-CMYK. The simplest fix is to pass the embedded bytes as the source transform, wrapped in a MemoryStream, when iccProfile is non-null, and fall back to the default CMYK stream otherwise. The destination stays the default RGB profile. I still need to check that iccProfile is actually in scope in that constructor and how the caller fills it. I also need to know whether a malformed profile throws inside addXform rather than degrading gracefully.

For the test, I can hand-build a tiny profile whose A2B0 lut8 maps everything to Lab mid-grey. I put it in a 1x1 cyan CMYK TIFF and load it through AsposeMsTiffLoader. Then I assert that the pixel comes out 0xFF777777. With the default profile it would come out cyan, so the test proves the embedded profile was used.